Some SVG strokes come out wrong when imported. If an element sets the same property both as a presentation attribute and inside its `style` attribute, the presentation attribute wins, which is the reverse of what SVG requires. A `stroke-dasharray` with a single value draws a solid line instead of a dashed one. `stroke-dasharray="none"` is not recognised as "no dashes". The dash offset also seems to be dropped. Imported drawings should match what browsers show, so these stroke and style rules need to behave as the SVG specification says.

Today `applyStyle` builds a fresh `GraphicsState` and first walks the semicolon-separated declarations in the `style` attribute. Only after that does it apply the element's own attributes, or the referenced marker's attributes when the reference is a marker. Each later `applyAttribute` call overwrites the state, so a plain `stroke="red"` on the element replaces `style="stroke:blue"`. In SVG, style declarations must beat presentation attributes, so the order is backwards. The fix is to apply the attribute map (or the marker's map) first and the `style` declarations last. I prefer this to tracking which properties came from `style` and skipping them later. Reordering keeps a single write path through `applyAttribute` and adds no extra state. The marker branch still applies the reference's attributes. Style on the element itself then sits on top of them, which also seems right.

The dash handling has three separate faults. The `StrokeSpec` only becomes dashed when `graphicsState.dashArray.length > 1`, so a one-element array like "5" is ignored. SVG repeats an odd-length list, so a single value is a valid dash pattern and the check should be `> 0`. In `parseDashArray`, the empty-array case compares the single part against "null", but the SVG keyword is "none". Once that compares against "none", the empty result combines with the `> 0` check to leave the stroke solid. I need to confirm that an empty or whitespace-only value does not reach the float parsing with an empty string.

Next, the block guarded by `graphicsState.miterLimit != -1.0d` passes the value to `setMiterLimit`. The field names in `GraphicsState` are unclear. For example, `dashOffset` is multiplied into the fill alpha when building the `Rgba`. So before changing that call I need to read `applyAttribute` and see which SVG property actually writes the `miterLimit` field. If it is probably `stroke-dashoffset`, the value belongs in `setDashOffset`, and that is why the offset never shows up. If `stroke-miterlimit` writes some other field, it also needs checking that it still reaches the stroke.

Tests should cover these cases:
- An element with both `stroke` as an attribute and a different `stroke` in `style` ends up with the style colour.
- A single-value dash array yields a dashed stroke with that array.
- "none" yields no dashing.
- A dash offset set on the element appears as the offset on the resulting `StrokeSpec`.

I would also check an element whose reference is a marker and that carries its own style, to pin down which of the two wins.